Several screen analytics classes have names that don't match the screen they track. The class for "qes_agreements" is called ResultAnalytics. The one for "qes_pdf" is called createGetUserAttributes, which looks like a function name. The ones for "nfc_result" and "nfc" are FlowAnalytics2 and Analytics2. This makes the DI modules and factories hard to read, and a tracker is easy to wire into the wrong screen. Each class should be named after the screen it reports. The tracked screen names must not change.

Each of these classes is a thin ScreenTracker subclass with a fixed screen name string. Their doc comments describe the screen correctly, but the class names are misleading or meaningless. A reader of OrcaModule sees createFileAnalytics returning createGetUserAttributes. In OrcaModule2, createAnalytics returns FlowAnalytics2 while provideAnalytics returns Analytics2, so nothing in the names says which is the NFC result screen and which is the NFC flow. I'll rename them to QesAgreementsAnalytics, QesPdfAnalytics, NfcResultAnalytics and NfcFlowAnalytics, matching the screen strings. I'll leave the strings themselves alone so the reported events stay identical. Adding a typealias or keeping the old names alongside would only preserve the confusion.

These are concrete types used as Dagger bindings, so every reference has to move at once. That covers the provider and parameter types in OrcaModule and OrcaModule2, plus the Java factories: SessionAnalyticsFactory, RepositoryFactory2, ProfileFactory, and the provider field and constructor in ValidatorFactory. It also covers their doc comments. A missed reference should probably fail the build, which helps. NfcFlowAnalytics seems to be provided by both provideAnalytics and createFlowAnalytics in OrcaModule2. That is unchanged by the rename, but I should check whether both are installed. A test should pin each class to its screen name string.